In Torta3D, the method that builds the pie chart data is still called `createSampleDataset`. The name suggests placeholder sample data, yet the method fills the dataset from the chart's real labels and values. It should get a Spanish name that says it builds the chart's data, matching the rest of the class and avoiding confusion for readers.

The Torta3D constructor stores the width, height, rotation angle and label flag in fields. It then calls `createSampleDataset()`, passes the result to `createChart`, sets the title and renders a buffered image. Despite its name, `createSampleDataset` is not sample data. It builds a `DefaultPieDataset` by looping over `etiquetasGrafico` and computing a `valor` for each label. The English "sample" name misleads anyone reading the class, and it clashes with the Spanish naming used elsewhere (`tituloGrafico`, `anchoGrafico`, `verEtiquetasGrafico`).

I'll rename it to `crearDatosGrafico`, which fits the `...Grafico` convention and says what the method does. Because the method is private, the only caller to update is the constructor, and no other file can depend on it. I'm leaving `createChart` as it is for now so this stays a pure rename. Behaviour does not change, so existing rendering tests only need to keep passing.